Touching a 公告 card in the home feed should open the page that its title names. For example, the card for creating a shop coupon should take the merchant straight to the 创建进店领券 screen. The existing feed test covers how these cards look, their menu and pinning, but nothing checks where a tap leads. A card that silently opens nothing, or the wrong page, would go unnoticed.

The test announcementCardsShowTheirWords already walks the home feed. It scrolls the RecyclerView back to the first announcement card and asserts that the card's text contains "创建店铺代金券". Its checks stop at appearance: title and words, the menu opening where the card shows, the same for 昨日营业, and the pinned mark. Tapping the card is never exercised, so the card's link to a marketing page is unverified.

I plan to extend that same test rather than write a new one. It already has the card scrolled into place and its text confirmed, so one more assertion there is cheap. That assertion touches the card's itemView through AppFlow.touch(home, …) and checks that the resulting activity's class is CreateCouponActivity. I also need to import that class. I compare exact classes instead of checking "not HomeActivity" so that a wrong destination also fails. I also re-fetch the view holder for the position first rather than reuse a stale reference, because the test has just scrolled. The doc comment should then mention that touching the card opens its page. I still need to confirm that the card's click handling actually routes to the coupon screen.